The inventory listener class carries some needless noise that makes it harder to read and draws IDE and linter warnings. In several places the result of `getItemMeta()` is cast to `ItemMeta` even though it already returns that type. The lore-building code also appends an empty string to `cantidadString` before passing it to `replaceAll`, although it is already a string. Please remove these redundant casts and concatenations. Nothing in the GUI should change: the same items, the same meta and the same lore text, including the `%items-needed%` and `%items-you-have%` substitutions, must result.

In the class `Inventario`, item stacks are built in several places, either from a material, amount and data value or from a material and amount. Each of those paths then takes the stack's meta with `stack.getItemMeta()` and casts it explicitly to `ItemMeta`, either into `Meta` or into a local `itemMeta`. That method already returns `ItemMeta`, so the cast does nothing and tools flag it as redundant. In the four places that build required-item lore, `%items-you-have%` is replaced with `cantidadString + ""`. Since `replaceAll` accepts that argument as a string, `cantidadString` is most likely already a `String`, so the concatenation is another no-op that only suggests a conversion is happening.

These are cleanup edits, not behaviour changes. Dropping the cast leaves the same reference in `Meta` and `itemMeta`, and the hide-flag logic that follows, which checks the setting exactly against "true", is untouched. Dropping `+ ""` passes the same string content to `replaceAll`. Two edge cases need thought. If `cantidadString` could be null, `+ ""` would have turned it into the text "null" instead of passing null, and `replaceAll` with a null replacement throws once the placeholder matches. So I have to confirm it is always assigned before those loops. From how it is built it is probably a count turned into text, but I still need to check its declaration. Replacement-string semantics do not change, because `$` and `\` in the replacement are interpreted the same either way, and a count should not contain them anyway.

I considered a wider refactor, for example pulling the four nearly identical lore loops into one helper, since the code clearly repeats itself. I am leaving that for another time. This task is only about removing redundancy without touching structure, and merging the loops would change the scope of review for a GUI that is hard to test. The edits stay local: the two meta casts in the item-display building, the one before the craft-requirement hide flags, and the four lore replacements across the two list-building variants (`loreString.add` and `loreItem.set`).

No other file needs to change. A test, or at least a manual check, should confirm three things. The craft GUI still shows the required-item lore with the needed and held counts filled in. Items with and without a data value still get their meta and hide flags. Crafting still matches and removes requirements as before.